The download-completion adapter and the generic resource download in ChatMessageManager still call their FileDownloadAction a "photo task". That name is misleading, because the download is not specific to photos. The naming should describe a general download so readers are not confused about what is being fetched.

Right now DownloadDoneAdapter keeps the FileDownloadAction in a field named photoTask. When onActionDoneEnd fires, it passes photoTask.buffer to the listener's onSuccess. In ChatMessageManager.downloadResource, the local variable is getPhotoTask, even though it just sets a fileType, a 30-second timeout, a fixed fileId and three listeners before calling start. Nothing about this flow is specific to photos. The old name probably comes from copying image-fetch code, and it suggests a narrower purpose than the code has.

I'll rename the adapter's field and constructor parameter to downloadTask, and the local variable in downloadResource to match, so the two places read the same way. Nothing else changes: the field stays private and final, and onSuccess still receives the task's buffer. In the same spirit, I'll drop the odd trailing digit from getChatMessageCount3. Any callers of that public method still need a look so they use the new name. No behaviour changes, so the main check is that the project compiles and a download still delivers its buffer to onSuccess.